Tapping the home entry on the account management screen does the wrong thing. When the network is up, it does not open Home or switch to the chosen account. It only does those things when there is no network, which is backwards. It should open Home, switch to the selected account and reset the selection only when the network is available. The floating props bag should also be tied to this screen rather than to a global context.

Right now onClick in AccountManageHomeClickListener clears the Mp3Cache. It then runs the Home-and-switch block only when NetworkState.isNetworkAvailable returns false, and the comment above it describes that same inverted behaviour. Switching accounts almost certainly needs the network, so with the negation the branch runs in exactly the case where it cannot succeed. I'm dropping the negation and rewording the comment to match. The rest of the method still runs either way: refreshAccountState, resetting the bag's props, and cancelling the dialog if there is one. When the network is down after the fix, the user just gets the refresh and the dialog closes, with no navigation.

The other thing is FloatingBagButton.getInstance, which takes AppStatus.getAppContext(). I'd rather pass the activity we already hold, this.activity.activity, the same way the login task passes the current activity. That removes the last use of AppStatus here, so its import goes. I still need to check whether getInstance caches its first context, since then the argument may not matter. A test should pin down that Home starts and switchAccount runs with selectedIndex only when the network is available, and that refreshAccountState and the dialog cancel happen in both cases.